On classic Hirschmann Level 7 devices, the Level 7 PSM handler has two gaps. Module serial numbers are always read from board 1, so they are wrong on devices with another board number. Interface IP addresses are found but never recorded. Each module should show its own serial number, and the device's IP/MAC entries should be stored.

When the handler builds each module, it reads hmSysModSerialNum with the index "1." plus modIndex. Board 1 is hard-coded, even though deviceData already carries myBoardNo. On a device whose board is not 1, such as a MACH with modules like Module[2.1], this reads the wrong row or an empty value. I'll build the index from deviceData.myBoardNo and modIndex so it follows the board the device reports.

Further down, the interface loop works out ipAddr, macAddr, ifIndex and netMask. It filters out 0.0.0.0 and 127.0.0.1, but the if block is empty, so nothing is recorded. I'll call deviceHandler.addIpMacAddrEntry there with those values. I pass false and true for the two flags, and I still need to check their meaning against the method's signature. The existing filter keeps the unassigned address 0.0.0.0 and the loopback address 127.0.0.1 out of the table. Tests should check serial numbers on a non-1 board and the presence of the IP entries.